Tests and the example that drive the AIR extension through the host keep asking for a result's readable label by fetching its integer and then passing that integer to the matching "...Text" call. This is verbose and easy to pair wrongly. Reading a result's label should be one call.

Right now every assertion on a result label does the same two steps. It calls host.integer on something like "GetStartMissionResult", then passes that value to host.string with "GetStartMissionResultText". The same pairing appears for init results, complete-mission results, state, mission type and device state. CompleteMissionTest even has a private completeText helper just to hide it. Because the getter name and the text name are written out separately each time, a typo or mismatched pair would pass quietly until the labels happen to differ.

I'll give the host a text(name) method that takes only the getter name. It probably derives the "...Text" function by appending "Text" and feeds it the integer result. Every call site in StartMissionTest and the sibling tests switches to it, the completeText helper goes away, and AirHostExample uses it as well. Every expected string stays the same, so the tests should show that behaviour is unchanged. "DeviceGetState" needs checking, because its text function must be "DeviceGetStateText" for the naming rule to hold.